Our image tests cover cropping, rotating and gamma, but several behaviours users rely on are never checked. Nothing confirms that loading an image at 8 bits reports an 8-bit colour depth. Nothing confirms that a rotation asked to keep the size turns the picture about its middle and returns it at its original dimensions. Nothing confirms that format conversion and text tagging keep real colour instead of flattening it to grey. Any of these could regress without notice, so each should be pinned by a test.

The existing crop-and-rotate test loads a bars BMP with LoadImage, passing 8 as what is probably the colour-bit argument. It checks Image_width but not the colour depth the class then reports. It rotates only with the keep-size flag off. On the Imaging side, the tests check the JP2 signature and the RGB helper, but never look at the pixel colours that ImageFormatConvert or ImageTagging produce. These are the places where a grey-only internal path could lose colour, and nothing would catch it.

For the depth check, I am adding an assertion that SPID_Image.Image_Colorbit equals 8 right after the load. For keep-size rotation, I load a PNG from TestImages.bars(1, 40, 40). It comes out 120 by 80, so that is the size the rotated output is expected to keep. I rotate it by 30 and by 90 degrees with keep-size true, save it as PNG, and read it back. I use two angles because 90 is the case most likely to swap width and height. 30 is an arbitrary angle that forces resampling and corners that need filling. Either way the result must be 120 wide and 80 high. The centre pixel at (60, 40) must still be TestImages.DARK within a tolerance of 2, which shows the turn happened about the middle. I reuse the same SPID_Image instance in a loop and reload each time, so the two rotations do not compound.

For colour, I need a source that is one saturated colour, and TestImages has no such builder. I am adding a solid(w, h, rgb) helper there that fills a TYPE_INT_RGB image. A pure red 120 by 80 BMP converted to PNG at quality 90 must read back as exactly 0xFF0000 at the centre. I mask off alpha because PNG output may carry it. I use PNG rather than JPEG so an exact match is fair.

Tagging is harder to check exactly, because text rendering is antialiased and its shape depends on fonts. So I draw "SPID" at POSITION_CENTER, size 40, in COLOR_RED on a blank PNG. Then I only require that more than 100 pixels are pure 0xFF0000. That threshold tolerates font differences but still fails if the text comes out grey or is missing. A possible fix in the production code is separate work; these tests define what it must satisfy.